On the waiting-for-evaluation service order list there are three display bugs. After logging out, the old orders can still appear behind the login prompt. Returning from a successful evaluation can remove the wrong order when the evaluated one isn't in the list. Recycled rows can wrongly keep the "go evaluate" button visible for orders that are already appraised. The list should always reflect the real state.

When the user is not logged in, the fragment clears `data` and shows the login tip. It never tells `ssvAdapter` that the data changed, so the ListView can keep drawing stale rows. That also risks an adapter/data mismatch. I'll call `notifyDataSetChanged()` right after the clear. In `onActivityResult`, `curIndex` starts at 0. If the returned `oid` matches no entry, the request-3 branch removes item 0, which is the wrong order. It would also throw on an empty list. I'm switching the sentinel to -1 and removing only when a match was found. I'll still notify the adapter and run the empty-list check, so that behavior stays as it is.

In `getView`, the branch for un-evaluated orders sets up `btn_go_eval` and its click listener, but nothing happens in the other case. Because views are recycled through `ViewHolder`, a row that last showed an unevaluated order keeps its button when it is reused for an appraised one. I'll add an else branch that shows `ic_appraised` and hides the button. I'm assuming the first branch already sets the opposite visibilities; I need to check that. Tests should cover three things: logout empties the visible list, an unknown `oid` on request 3 leaves the list intact, and scrolling a mixed list shows the correct icon or button on each row.